The fragments that wrap their media lists in the empty-state adapter switch it between the list and the empty view with the bare numbers 258 and 259. The meaning of each number lives only in scattered comments, and WhatsappFragment's empty-view holder is called StringClickListener even though it handles no clicks. Readers have to guess, and a wrong number would go unnoticed. The code should say what each state and the holder mean, with no change in behavior.

Today WhatsappFragment watches viewModel.mediaFiles and hands the items to its adapter. It then calls setState(259) when the list is empty and the adapter holds nothing, and setState(258) otherwise. A comment is the only place that explains which number is which. EmptyStateAdapter already declares STATE_CONTENT as 258 and, by its doc, STATE_EMPTY for the empty holder. So I refer to those constants rather than adding a local enum or wrapper methods. That keeps the values the adapter compares against in one place, and the now-redundant comment can go. The nested holder class StringClickListener binds the empty view and is not a listener, so I rename it EmptyStateHolder and update where it is assigned to concatAdapter.emptyHolder.

The same literals appear in VideoFragment, WABusinessFragment and ImageFragment, and the adapter's class doc refers to the states by number, so all of these get the same treatment. Behavior must stay identical. The values do not change, and the empty/content condition stays as it is. onBind still casts its payload to String?, so a non-null, non-String payload would still throw. A test should check that an empty list with an empty adapter yields STATE_EMPTY and that any content yields STATE_CONTENT.